The square column's floating edit button still uses the old screen-density scaling helpers, which come in two density variants, and the old shared text widget. The rest of the community pages are moving to a single density-scaling call and the basic-widget text builder. This file should move too, so there is one consistent way to size views and text. The button must look and behave exactly as it does now.

Right now the round button in SquareComposeColumnBuilder sets its width, height and borderRadius through ctx.scaleDensity and its icon's fontSize through ctx.scaleDensityPlain. The icon is built with QSText(this). The diameter is 50 and the radius is 25, half of it, so the button stays a circle. The background colour and the icon-font glyph both switch on ctx.editorStatus. The neighbouring views are being moved off the old helpers: every scaleDensity and scaleDensityPlain call becomes scaleForDensity, and QSText becomes addText from the basic widget package. This builder is one of the remaining callers, so it has to follow or it will block removing the old imports.

I map everything density-based, including the font size that used the Plain variant, to scaleForDensity. I avoid the gear-based replacements that other files use for text, because this glyph currently scales by density, not by the font-size setting, and I don't want the icon to resize when the user changes text gear. The builder call stays addText(this), keeping the explicit parent the way QSText(this) had it. I also drop the stray blank line after the imports. One thing still needs a look: whether scaleForDensity returns the same value the Plain variant did at fontSize, since the two old variants probably differed in some way.

To check it, I would confirm that the button is still 50 by 50 density units with radius 25. The glyph and background should still toggle with editorStatus, and the icon font size should be unchanged at the default density and gear. Once every caller has moved, the old helpers and QSText can probably go, but that depends on files I still need to check.